Items that differ only in their data components, such as a named or customised diamond sword, collapse into plain items when a massive cell is saved and read back. After the cell is reopened, a renamed sword stored next to ordinary swords comes back as an ordinary sword, so the player loses its data. Stored items should keep their full identity across persist and reload.

Today persist writes only the registry id and the count for each entry in contents. On load, each row is rebuilt with AEItemKey.of(item) and merged with saturatingAdd. Any component data on the key, such as CUSTOM_DATA, is dropped. Two distinct keys then turn into the same bare item key and their counts add together. In memory the keys probably stay distinct, so the loss shows only after a reopen. I want to store the whole key next to the existing fields, using toTagGeneric under a new "Key" compound. On read I restore it with AEKey.fromTagGeneric, which needs registry access; I take that from MassiveChannelCellInventory.registryAccess().

I keep the ITEM id and COUNT fields. Older cells have no key tag, so the load falls back to AEItemKey.of(item) when the key is missing, fails to decode, or is not an item key. It also falls back when registries is null, and in that case persist writes no key either. The test inserts a sword with custom data and a plain sword, reopens the cell, and checks that they come back as 1 and 2 separately.